The watch tab's fragment no longer builds against the modules around it. It still refers to view-model members, network result helpers, model classes, a player document type and a schedule composable by names and shapes those modules no longer have. The fast channel screen needs to compile again and behave as it does today. The schedule should appear once it loads and a shimmer should show until then. The start event should fire once per stream. The page should refresh after it has been paused longer than the refresh interval. The watch tab is the fast-channel home page, so without this nothing ships.

The fragment wires three view models together. `LiveViewModel` supplies the schedule, `WatchViewModel` supplies the page data and the pause bookkeeping, and the player view model emits the parsed stream document. Today it collects `liveViewModel.fastGuide`, unwraps results through `ApiResultUtils.dataOrNull`, casts items to `HeaderModel` and `TextModel`, and observes `smilData` as `Smil` to read `video?.src`. It also uses `channelTime`, `refreshTimeout`, `watchData` and a `hasTimedOut` helper. `LiveViewModel` now exposes `scheduleFlow` typed as `NetworkResult` and has a `refreshSchedule()` method. The other names have moved the same way, so the cause is plain API drift. Nothing in the fragment's own logic is wrong.

I'll treat this as a rename pass and keep the control flow as it is. The schedule block still shows content only for `NetworkResult.Success` and otherwise shows the shimmer, Error included. It calls `FastGuideView(guide = …)` with `data.dataOrNull()`, now an extension on `NetworkResult`. The header and text lookups stay keyed on `Kind.HEADER` and `Kind.TEXT` and cast to `HeaderItem` and `TextItem`. The player observer reads `streamInfo.media?.mediaUrl` into `streamUrl` before calling `trackVideoStart`. The start event has to carry the resolved source, so the order has to stay the same.

The pause and refresh logic keeps its shape and changes names. `lastUpdateTime` takes the place of `channelTime` in `onPause`, in `onPictureInPictureModeChanged`, in `shouldRefresh()` and in the zeroing step in `onViewCreated`. `isRefreshDue(lastUpdateTime, refreshInterval)` takes the place of the timeout check. A value of zero still means no pause has been recorded, and `shouldRefresh()` still guards against it. In `resetViewModels` the old `reset()` calls have no direct counterparts. I'll clear `smilLiveData` and then call `watchViewModel.getWatchPage()` and `liveViewModel.refreshSchedule()`. Those start a fresh fetch rather than only wiping state, so it's worth checking that nothing else relied on `reset()` leaving the view models empty.

In `onDestroyView` I'll keep the same sequence. It nulls `smilLiveData` first, then removes `playerObserver` from it and `watchObserver` from `watchLiveData`, so a new view does not replay the old stream and send a second start event. Two small fixes come along. The log in `onResume` uses `Timber.a`, which I'll replace with `Timber.d`. `hostContext()` becomes `requireContext()` for `fastAvailableView`, which is valid because the composable only runs while the fragment is attached.

The riskiest line is the `PlayerConfig` construction. It used to take `configUtils.posterUrl()` as its second argument and `refreshTimeout` as its last. I'll pass `true, true, true, watchViewModel.refreshInterval`, so I need to confirm against `PlayerConfig` what that second boolean now means and that poster handling hasn't silently changed. If `configUtils` has no other use afterwards, its injection may become dead and should get a look. The unchecked cast of `dataOrNull()` to `List<FastGuideItemModel>` stays as it is. That is fine because it only runs on Success, where `scheduleFlow` is typed to that list.

For tests, a Robolectric host activity that supplies the test component lets me add the fragment and drive the main looper against the fake content API. A test should check three things. The shimmer shows before the config fetch finishes. The schedule titles show once `scheduleFlow` emits Success. The start event fires exactly once per stream, including after the view is destroyed and recreated. A second case should pause the fragment, move `lastUpdateTime` back past `refreshInterval`, resume, and check that the watch page and schedule are fetched again. A third should check that a resume inside the interval does not refetch.